With multi-tenant mode on, a saved bill never reaches the central tenant. The configured base URL, which is shared with the QR-code plugin, gets altered, so the service and token URLs come out wrong. Forwarding should work with that shared base URL as it is configured, with or without a trailing slash.

The config loader currently trims a trailing "/" from base_url. The service URL is then built as base plus getApiPath() plus "/" plus service name and method. The token request joins base and tokenPath the same way. That join only works if apiPath and tokenPath start with "/". FpzsQrCodePlugin appends its page names straight onto the same base URL, so for it the base has to end with "/". The two callers need opposite forms. Since the plugin's appending can't change, I'll make the base always end with "/" by adding the slash when it's missing, rather than trimming it.

Then each join has to tolerate a path that may or may not start with a slash. So I'll strip one leading "/" from apiPath here and from the token path in TokenService, which would otherwise produce a double slash. A null base_url is still passed through untouched.

The test should show that a wrong client_secret gets "0001" and writes no rim_expense rows. After the secret is corrected, the same bill should get "0000" and land at the central tenant, with its expense, its two relation rows and the invoice expense_status all in place.